On H2, enqueueing a recalc item whose id already exists overwrites the existing row. That resets its created_at and sets processed_at back to NULL, so an already-processed item is quietly re-queued. It should behave like the other databases: the existing row stays untouched and the call reports that nothing was inserted. Separately, if the database-product lookup fails once, the code treats the database as unknown for the rest of the process, even after the database becomes reachable. A later call should be able to detect the database.

The H2 branch of the insert-SQL builder currently emits MERGE INTO ... KEY(id). That is an upsert, so a second enqueue for the same id replaces workspace_id and created_at and clears processed_at. The other branches only insert if absent. The unknown-DB fallback, for one, already relies on a plain INSERT and on the duplicate-key check to map a conflict to 0. I'll make H2 do the same: a plain INSERT with the existing duplicate-detection path. H2 may offer a native insert-ignore form, but relying on the existing exception mapping is simpler and consistent. H2's duplicate message doesn't contain any of the substrings currently checked ("sqlite_constraint", "unique constraint failed", "duplicate key", "duplicate entry"). It says "Unique index or primary key violation", so that lowercase phrase needs to be added to the matcher. Otherwise the error would propagate instead of returning 0.

In the product-detection code, dbProductLoaded is set to true after the try/catch, so a transient connection failure leaves dbProduct as "unknown" for good. Moving the flag inside the try, after a successful metadata read, means a failed lookup is retried on the next call. Meanwhile "unknown" still picks the conservative fallback. Tests should show that on H2 a duplicate enqueue returns 0 and leaves created_at and processed_at unchanged. Ideally they should also show that a failed metadata lookup does not stick.